The computer and laptop menus expose a raw progress getter that nothing but a test relies on; the screens only need the arrow width. The menus should offer just the scaled progress, and tests should check what the player actually sees.

Right now `ComputerMenu` and `LaptopMenu` each have `getProgress()`, which returns `data.get(0)`. `getScaledProgress(width)` calls it and returns 0 when progress is at or below 0. Otherwise it returns `progress * width` divided by `PURCHASE_TIME` (or `PRINT_TIME`), capped at `width`. I'll read `data.get(0)` directly inside `getScaledProgress` and delete the getter from both menus. Before that, I still need to search for other callers of `getProgress`, probably the screens. I'll also drop the constructor's `checkContainerSize(container, 2)` and `checkContainerDataCount(data, 1)` calls.

Without those checks, a container or data set that is too small no longer fails at construction. It fails later, on a slot or data index. So I still need to confirm that every place that builds these menus, client side and server side, passes two slots and one data value. The `LaptopComputerTest` assertion on raw progress 199 becomes an assertion that `getScaledProgress(24)` is 23 after 199 ticks. That checks only that the arrow is one pixel short of full before the purchase resolves, not that progress is exactly one tick short.